The "missing required view" failure in DeliveryOptionsPanel's view lookup goes through its own helper, ExceptionUtils.throwNpe. Other screens use differently named helpers for the same failure. I want every screen to raise it through one shared, clearly named helper, so the behaviour is consistent and easy to find.

Today, when the panel's view binding finds a required view missing, it calls ExceptionUtils.throwNpe. The message is "Missing required view with ID: " plus the resource name of missingId. The `return null` after it runs only if that call returns normally. Other files do the same job through ExceptionUtils.nullPointer, throwNullPointer and fail. The need is naming consistency, not a defect. Preconditions.throwNullPointerException says plainly what it throws, so I am standardising on it. Inventing yet another name is the thing to avoid.

Here I swap the import from ExceptionUtils to Preconditions and replace the call. The message string and the trailing `return null` stay exactly as they are. TariffAdapter, ProfileFragment, the Kaspro fragments and LoginActivity get the same call-site change alongside this one. I should probably check whether anything else still imports ExceptionUtils before touching that class. A test should confirm that inflating the panel without a required view still throws a NullPointerException carrying the same resource-name message.